The account list items compute stable ids with a string-extension hashing helper. Sibling adapter item classes already derive their ids through the shared HashUtil API. The account items should use that same API so RecyclerView identity is computed in one consistent way across the dashboard, and the code should compile.

Right now Header, Header2 and Stats in AccountItem build stableId by calling hashUniqueString on a string literal, imported from com.melrerex. Other adapter items, such as AccountAdapterItem, already call HashUtil.hashStringWithLong. So the account items stand apart, and the call sites in ConsumerDashboardViewModel still reference the old names HeaderItem, StatsItem and Header2Item. I'm moving each item onto the matching HashUtil entry point. Header mixes in its resource id through hashStringWithLong with resId.toLong(), since hashStringWithLong takes a Long and resId is an Int. Header2 hashes the literal, the resource id text and the value through hashStrings. Stats hashes only its constant, so the single stats row keeps its identity when the numbers change.

The view model needs its calls renamed to Header, Stats and Header2. The AccountAdapterItem hashes also need the same toLong conversion. It's probably worth checking whether hashUniqueString has other callers before removing it. A test should pin three things: two Headers with different resIds get different ids, Header2 ids change with value, and Stats ids stay equal regardless of its fields.